Several classes contain casts that do nothing, such as casting a view to View, an int to int, or a presenter to its own type. They add noise and lint warnings. These casts should go, and behaviour must not change.

In CirFollowlistAdapter, communityRl is read with holder.getView(R.id.communityRl) and then cast to View. The variable's type is View itself, so the cast is probably redundant. getView most likely returns View or a generic subtype, and I should confirm that before relying on it. The other typed lookups, such as ZanTextView and TextView, do need their casts to reach the subclass, so those stay. Dropping the View cast changes nothing at runtime. It only removes a redundant-cast warning.

The same cleanup applies in the other files. Those cover int casts on results that are already int, a presenter cast on getPresenter(), a boolean cast, Context casts in Glide.with, and a Kotlin `as` on banner data. Each removal relies on the declared type already matching. In FanImgAdapter the int arithmetic stays in the same order, so multiplying before dividing still gives the same values. Compiling is the real check. No new test is needed beyond making sure the affected screens still build and render.